The membership-lookup error dialog is opened with a dismiss-button argument, and different screens use different enums for it: one passes a core action enum, another a common button-type enum. The dialog should take one shared button type, so that every screen that opens it passes the same kind of value.

In the more-info bottom sheet's lambda, the failure path hides the loading view and reads the error string. It then builds a LocateMembershipErrorFragment with DismissAction.DISMISS from app.core2, shows it on the child fragment manager, and dismisses the sheet. The landing fragment's handler opens the same fragment with common.ButtonType.DISMISS. Two unrelated enums stand for one button choice. That is probably why the fragment's constructor is being narrowed to a single dedicated type, ErrorButtonType in the buttons package.

Here I only swap the import and the local variable's type and value to ErrorButtonType.DISMISS. Everything else stays as it is: the message, the tag built from the Kotlin class name, and the dismiss call. The landing handler changes the same way. Any other place that builds this fragment, and the fragment's own handling of the button, still need a look. Whether the app.core2 import is still used elsewhere in this file also needs checking. A test should check that the sheet's error path shows the dialog with the DISMISS button type and then dismisses the sheet.